After flipping the toolbar switch to the Earned view, the dashboard screen test waits until "Mentions" appears on screen. That text can appear before the earned content is actually rendered, so the following assertions can read a half-loaded screen and the test becomes flaky. The wait should instead end only once the earned view's real content is visible.

Right now the test waits for "Reach 160", finds the toolbar, and checks the Switch in the action_switch menu item. It then polls shown() for up to 15000 ms until "Mentions" shows up. After that it asserts that the action bar title is "Earned" and captures the texts, expecting the topic and its one stored mention ("@acmeretail my parcel ..."). "Mentions" is probably a header or label that can appear before the topic data has loaded, which would make the later assertions race the loading.

I'll wait on "Acme brand 1" instead. That looks like the topic's own text, which appears only once the earned content is populated, so it is a better readiness signal than any label. I keep the same 15000 ms timeout and the same failure message, String.valueOf(shown()). Adding a sleep or a second wait would be weaker than waiting on the content itself. The title and texts assertions stay as they are. They should now pass consistently because the data is on screen by the time they run.